In ModelCodeGenerator, getLanguageType keeps its result in a local named datatype_fields. The name is wrong twice over. It is plural, and it holds one type name, not fields. It also breaks the camelCase used elsewhere in the class. Readers of this method, which maps a field's type code to a per-language type name such as "DateTime" for C# or "TDateTime" for Delphi, get misled by it. I'd like the local to have a clear singular name that says it holds the chosen language type name. Behaviour and output must stay exactly the same.

getLanguageType takes a ScriptCommand and reads its type code and not-null flag. It switches on languageIndex across the ModelLanguage cases: PHP, JAVA, JAVA_HIBERNATE, CSHARP, CSHARP_ENTITY_FRAMEWORK, VB_NET, CPP, PYTHON, DELPHI, RUBY and SWIFT. Each case builds a local String array indexed by type, with entries commented 0 through 17, and assigns the picked entry to a single local. After the switch, if notNull is set, it strips "?" from that value and returns it. The local starts out as the empty string, so a languageIndex that matches no case returns "".

The local in question is datatype_fields. It holds one language type name, but the plural "fields" suggests a collection of fields, and the snake_case clashes with the method's other locals, type and notNull. The per-case arrays also use snake_case names like types_java and datatype_php. Those are scoped to their own case and each is read once, so the confusing name that carries through the whole method is the accumulator.

I'll rename it to typeName. It fits the method's javadoc, which talks about returning a language-specific type name, and it's singular and camelCase. I also considered renaming the per-case arrays, since their naming is inconsistent (datatype_php, types_pascal, datatype_ruby). I'm leaving them alone to keep the change small and the review easy. Each array is local to one case and clear enough in context. Restructuring the switch into a map of arrays is the other option the code invites, but that would change behaviour-adjacent structure and isn't what's being asked.

Every place the local appears has to change: the declaration with its "" initializer, the assignment at the end of each of the eleven cases, the replace call inside the notNull branch, and the return. Missing one would not compile, because the old name would no longer be declared, so the compiler catches partial renames. The local is method-scoped, so no other code in the file or project can refer to it. The comment above the notNull check talks about "String?" becoming "String" and doesn't name the variable, so it stays as it is.

For edge cases, behaviour must be identical. An unmatched languageIndex still returns the empty string. The notNull branch still calls replace("?", "") on the same value. Index lookups still throw on an out-of-range type exactly as before, since the arrays and the indexing are untouched. The Delphi case has a blank line before its break, which is harmless and I'll leave it.

Tests don't need new assertions because nothing observable changes. If a test exercises getLanguageType through the generator, it should pin down a few mappings across languages, for example the Java, C# and Delphi entries for a given type code. It should also cover a Swift optional type with notNull true and false to confirm that "?" is stripped only when notNull is set. Generated model output compared before and after the rename should match byte for byte.